After the other person leaves a chat and I tap start to find someone new, the next chat does not begin cleanly. Leftover state from the finished chat gets in the way of starting and sending. Starting another chat after the partner leaves should give a fresh conversation that opens with the started notice, and my messages should reach the new partner.

The existing test covers the partner leaving. The other side sends chat_otherleave, and after that a message from the old peer is no longer delivered. What nobody checks is the next step. The user presses start_button again while someone else is waiting, and the app has to reconnect, reach chat_state 2 and show a chat_started message. My guess is that something from the finished session survives and blocks this or leaks into it: the previous messages in the adapter, the connected flag, or a subscription or listener. I still need to look at how the fragment resets on leave and on restart. I want to clear that state when the new chat starts, not when the old one ends, so the user can still read the ended conversation until they move on.

The test extends the existing leave scenario so it keeps the same fixture. It connects a new Host.Peer, clicks start and waits for chat_state 2, chat.connected and a chat_started status. It then checks that the new peer receives chat_started and the text that was sent. It waits for the echo to give the message an id above zero. Finally it asserts the adapter holds exactly two messages with chat_started first, which shows nothing from the old chat remains.